The sticker keyboard test exercises only the page of the keyboard's own set. A recently used sticker, which is already a VK doc, is never sent through the "comment" entry that posts to a copied VK link. That path can break without the test noticing. The test should wait until both the set's page and the recent page have loaded their stickers. It should then send a recent sticker through the comment entry and see the keyboard report "Отправлено". The set-page sticker that is saved as graffiti and sent to a dialog should stay covered as it is now.

Today the test waits for the album page and the dialogs grid. It checks that the second dialog entry is "Комментарий" and taps the first sticker on the album page. It then sends that sticker to a dialog and checks the saved graffiti with `assertGraffiti(1002)`. After the stickers come back, it taps the same album sticker again, picks the comment entry and waits for the status text "Отправлено". So the comment path only ever sees an album sticker. It never sees a sticker from the recent page, which is already a doc and should go as that doc rather than be turned into graffiti first.

To reach the recent page I need a way to find its grid. `albumGrid` scans every `GridView` with a `ThumbsAdapter` and a non-zero count, and picks the one whose first `StickerObject` png contains "/png/p-125496586_". I'll generalise it rather than write a second scanner. It takes a flag, compares that `contains` result against the flag, and so returns the album page when asked for it and otherwise a loaded thumbs grid whose first sticker is not from that set. That keeps one search routine. The catch is that "not the album" is a loose definition of "recent". If the keyboard ever shows further set pages with thumbs grids, the search could return one of those instead. I'll note this in the helper's comment; for now it probably holds with the seed's single set.

The initial wait now has to require both grids to be present and loaded, plus the dialogs adapter. Because the count must be above zero, the recent page needs stickers from the start, before any send in this test. So the seed probably provides recent stickers already, and I should check that. The album tap and the graffiti check stay as they are. For the second send I take the first child of the recent grid instead of the album grid, then tap the comment entry at position 1.

The test should pin down that a recent sticker posted as a comment ends with "Отправлено". It should also keep the graffiti assertion for the album path, so both kinds of sticker stay covered. The class comment should say that a recent sticker goes as a comment. Whether the keyboard code itself needs changes to send a recent doc directly still needs a look.